The passenger validation handler has drifted out of step with the booking view model, the analytics attribute types, the contact preferences and the confirm-dialog helper. It still uses old property and parameter names, so the passenger screen no longer builds. Bring the handler in line with the current APIs. Once validation passes it should do exactly what it did before: report the login and Insider attributes, copy the passenger list into every segment group, segment and the PNR, save the contact details, clear the stored booking session id and start the booking. The confirm dialog must still pass its result on.

When validation succeeds, the handler sends a LoginAttribute built from the contact's email and the combined phone number. It sends an Insider attribute whose gender comes from the title and whose birth date is the dob of the first passenger after mapping. If the passenger list is non-null, it rebuilds the segment groups so that each group and each segment inside it gets its own copy of that list, and it copies the list into the PNR as well. It then saves the passengers and writes the contact into preferences. It captures the pnr, the passengers, the contact and contactEmail, clears a session value in bookingSessionPrefs, and launches bookFlight in the view model scope. Several of those steps still reach for names that no longer exist on the types they touch.

The underlying problem is renames spread across several files. The view model now exposes `passengers` and `segmentsLiveData`. Segment groups and segments carry `passengerItems`. LoginAttribute takes `userId` and the Insider attribute takes `birthday`. The contact preference is `contactPrefs.pnrContactItem`, and it holds a `PnrContactItem`. The session field is `bookingSessionIDBookFlight`, which is the same name BookFlightJob now writes through `configProvider`. The dialog helper takes `positiveButtonCallback`. BookingViewModel is being changed so that `contactPrefs` is public, which is what lets the handler write to it directly.

I will only rename. I will not restructure the logic, because the surrounding comments describe behaviour that has to hold. Each group, each segment and the PNR must receive a separate list from toMutableList. A null passenger list must leave the existing lists alone. The coroutine must capture the pnr as it is at this moment. I thought about keeping a ContactItemPref and converting it somewhere else. But the preference now stores a PnrContactItem, so I will build that type directly, using named arguments so the three nullable fields cannot be swapped. Its import needs adding. I also need to check whether the ContactItemPref import is still used anywhere in this file. The comment that says cachedBooking is empty before bookFlight should be reworded to name the new field, so it does not point at something that no longer exists.

Some edge cases need to keep working. The birthday must still come out empty when there are no passengers or the first one has no dob. The contact fields can be null and should go into PnrContactItem as nulls. The LoginAttribute userId is passed as an empty string, just as the session token was before. That is worth a quick check to confirm an empty id is acceptable to the analytics side. The session field has to be cleared before the launch so that bookFlight starts with an empty value.

Other places have to agree with these names. Those include the LoginAttribute and Insider attribute definitions, the group and segment copy parameters, and the `showConfirmDialog` signature. I should also confirm that `bookingSessionPrefs` on the passenger view model and `configProvider` in BookFlightJob refer to the same preference. If they do not, clearing one would not reset the other.

A test should run a successful validation with two passengers and assert three things. Every segment group and every segment should end up holding passenger lists equal to the input, the PNR passengers should match, and none of those lists should share an instance. A second case with null passengers should show the segments unchanged. The test should also check that the contact preference receives a PnrContactItem with the right country code, number and email. It should verify that the session id is empty when bookFlight is called, and that confirming the dialog calls ApplyStateAction.